The row-coloring flags for the limited-document grid (the limit switch, limitBlocks, and the two sum-color switches) are read from AppSettings. The rest of the codebase now keeps these settings in the print configuration holder. This provider should read them from the same place, so that the coloring follows the current configuration instead of a stale or parallel copy.

LimitedRowStyleProvider decides a row's coloring from static flags. AppSettings.limitEnabled gates the check of the three limit booleans: limit_suma_reached, limit_dokcount_reached and limit_days_reached. If any of them is true, AppSettings.limitBlocks chooses between two outcomes. One paints the whole row with -65536. The other adds only an item list entry for dokvzecenbas. After that, sumColorEnabled and sumColorActive add an orange color when doksumcount is null or zero, but only if the row isn't already blocked. These flags now belong to PrintConfig, as they do in GridRowStyleProvider. Other classes, such as ItemEditActivity, reference PrintConfig.LogListener, so this class has to switch over too.

I'm only repointing the four field reads. I'm deliberately not adding a compatibility alias in AppSettings, because that would keep two sources of truth. The boolean logic, the color values and the unboxing behavior stay as they are: a null limit flag still throws on unboxing, as the comment warns. I still need to check that PrintConfig declares all four fields with the same names and types, and that nothing else still reads them from AppSettings. A test should set each PrintConfig flag and confirm the blocking color, the dokvzecenbas entry, and the orange sum color appear under the same conditions as before.